The device-id helpers are called getMacAddress2 and getDeviceId2. The trailing "2" means nothing, and no unsuffixed version exists for it to tell them apart from. Every caller has to use these odd names, and the same suffix appears on the preference and display helpers. The ask is plain names throughout, with behaviour left exactly as it is.

Today DeviceIds caches both the Wi-Fi MAC and the device id in statics. getDeviceId2 tries the telephony id first and falls back to ANDROID_ID when that call is refused. If the id is still empty, it uses the MD5 of getMacAddress2, which can be null. None of that logic needs to change. The "2" suffix has no meaning I can tie to anything, so I'm renaming the helpers to getMacAddress and getDeviceId and fixing the one internal call from getDeviceId to the MAC helper. Keeping deprecated "2" wrappers alongside is an alternative, but it would preserve the confusion the cleanup is meant to remove, so I'm dropping the old names outright.

Every call site has to move in the same step or the build breaks. That covers the application onCreate, the house-detail fragment, and the login, code and register requests in UserApi. The matching renames go with it: PreferenceHelper's getString2, putString2 and getInt2, and DisplayUtils.getDisplayMetrics2. I still need to search the whole project for any other "2"-suffixed callers, including reflection or string references. Since behaviour is unchanged, a test only needs to confirm that getDeviceId returns the cached value on a second call and still falls back when the telephony id is refused.